In `RequestThread`, the parameter of the private `request` method is just called `url`. That name is vague and may be confused with other URL-related state in the class. The parameter should have a clearer name so readers can tell it is the URL of this request. Behaviour must stay exactly as it is.

Right now `request(String url)` builds a default `XConnection`. Only when `url` does not start with "sms" does it replace that with `Connector.open(url, Connector.READ_WRITE)`, and then it casts the result to `HttpConnection`. The logic is fine. The trouble is the name. The class also keeps shared static request state such as `postBody` and a host header, and it may hold a URL-like field of its own. I still need to check whether anything named `url` exists there, because a bare `url` parameter could shadow it. Renaming the parameter to `requestUrl` makes it clear that the value belongs to this call.

It is a local rename only. The signature's type and arity stay the same, so callers are unaffected. Both uses have to change together: the "sms" prefix check and the `Connector.open` call. Missing one would break compilation, or silently bind to a field if one exists. A test should confirm that "sms" URLs still skip opening a connection and other URLs are still opened read-write.